The setters for the numeric `long` and `int` properties in our model classes wrap the current value in a `Long` or `Integer` before the same-value check and the change notification. This is unneeded churn on every write. These setters should handle the old value as a plain number, the same way in every model class, while behaving exactly as they do now.

Each numeric setter, such as `setItemId` and `setCode` in `GroupMemberData`, first calls `proto.verifyUnlocked()`. It then copies the field into a boxed local, such as `Long o` or `Integer o`, and passes that local and the primitive argument to `TYPE.isSame` and `proto.valueHasMutated`. The comments explain the boxing as a way to hand these methods objects, like the `String` properties do. I'll make the local a primitive and drop those comments. The rest of the setter stays as it is: the same guard, the field assigned before notifying, and the same arguments. I want the same form in every class, so it goes into `EventData`, `PersonData`, `MessageData`, `SettingsData` and the others too.

I still need to look at the overloads of `isSame` and `valueHasMutated`. If there are primitive versions, they get picked now. If there are only `Object` versions, autoboxing at the call keeps the current behaviour. A test should pin down two things. Setting an unchanged value fires nothing, including a large `long` outside the small boxed cache. Setting a different value fires once with the correct old and new values.